On Android, the default no-internet popup config ends up in the old config map instead of the map currently being built, so `remoteConfigEnabled` and related settings can miss their defaults. The defaults need to land in the map that is actually being applied.

Right now `loadDefaultConfig()` writes the default JSON under `PrefKeys.noInternetPopupKey` straight into the static `configMap`. In the Android branch of the apply path, the code calls it while a fresh `map` is in hand, so the defaults go to whatever `configMap` currently points at, not to the map being populated. The comments already admit this: on a fresh map from `applyConfig` the write targets the old map. The result is that `applyRemoteSettings` can read "enabled" and the other keys from a map that never got them.

I'll have `loadDefaultConfig` take a `KeyValueMap` and write into it, and the Android branch will pass its local `map`. Reassigning `configMap` before the call would also work. I prefer the parameter because it removes the hidden dependency on shared state and ordering. Any other callers of the no-arg version probably need updating, and I still have to check for them. A test should apply the config on Android with a fresh map and assert that the new map holds `noInternetPopupKey` while the previous `configMap` is left unchanged.